The media upload message sent over the socket carries only the type, device code, token and path of a file. The server cannot fetch a path that exists only on the pad, so it never gets the media itself. The message should carry the file's contents, encoded as text. Also, the device registration builder should be called buildLoginJson, since it is used at login.

Today buildMediaUploadJson builds a MediaRequest with "upload_media", the device code, "shici", the type, the token and the path. It serialises it with a Gson that excludes fields without an @Expose annotation. Nothing reads the file, so the receiver gets a local path it cannot open. I will read the file at that path into Base64 and set it on the request before serialising. UploadManager is already the place for file handling, so I will use its reader rather than put file IO in this builder. MediaRequest needs a field for the content, with @Expose, or the excluding Gson will silently drop it. I still need to check what the reader returns for a missing or unreadable file. If it returns null, Gson leaves the field out by default. Large files are held fully in memory as a string, which I should keep in mind.

The rename of buildRegisterJson to buildLoginJson changes only the method name. The request it builds still uses "register_device", but every caller has to be updated. I also want to look at each caller of buildMediaUploadJson to confirm it passes a real local file path as path. A test should serialise a request for a small temporary file and check that the JSON holds its Base64 content. It should also cover a nonexistent path.